In the task list, tapping a card or one of its action buttons (report, generate report, view documents, edit inspection, re-inspection, clone, go to complete screen, go to finalization screen) sometimes opens or acts on the wrong inspection. This happens after the list has been refreshed, filtered or had items removed. The product thumbnails on recycled cards can also flicker or end up showing another task's picture once slow downloads finish. Taps should always act on the task that is on screen, and a thumbnail should only ever show its own task's image.

Right now every click listener that onBindViewHolder sets up captures the `position` argument and passes it to the listener callbacks: onClickItem, onClickReport, onClickGenerateReport, inspectionProjectDocuments, editInspection, reInspection and the two goto-screen methods. That position is only correct at bind time. If the data set changes with inserts, removals or notifyItemMoved, and the holder is not re-bound, the captured value is stale. The callback then gets an index that points at another task, or past the end of the list. RecyclerView's documentation warns against exactly this.

The fix I prefer is to read holder.getAdapterPosition() when the click happens and skip the call if it returns RecyclerView.NO_POSITION. That case covers a holder whose item has been removed, or a layout that is still pending. I could re-bind on every change with notifyDataSetChanged, but that only hides the race. It also does nothing for a tap that lands during a pending layout. I could pass the task object instead of an index, but that would change the listener interface, and the implementations probably index into their own list, so I leave the signatures alone. I guard every call site the same way, including the duplicated CAN branch in the edit-inspection chain. That branch is odd, but changing it is out of scope here. Some checks inside these listeners still use the captured `task`, such as task.isChecked() and the status checks. That is acceptable because the holder is re-bound when its content changes, but it is worth keeping in mind.

One edge case in the card click: the card disables itself so a double tap doesn't fire twice. Because I put the NO_POSITION check in the same condition as the listener check, a card with no valid position is never disabled. The early exit happens before setEnabled(false), so the card cannot get stuck disabled.

The image problem has a related cause. setImage starts an asynchronous fetch through callbacks (clientDpReturned, onUserDpReturned) that write into the ImageView when they finish. If the holder has been recycled for another task in the meantime, the late result overwrites the new image. Glide or another loader would handle this, but switching to one is a much bigger change. Instead, each setImage call creates a fresh Object token and stores it on the view under the key R.id.productIV. Each callback compares the view's current tag against its captured token by identity and returns early if they differ. Newer binds replace the token, so only the latest request can draw. I use a keyed tag rather than setTag(Object) so I don't clobber any plain tag that other code might set on that view. R.id.productIV is an existing id resource, so it works as a key. Whether anything else uses that key still needs a check.

I need to apply the guard to both branches that download, the menu-image path and the task-image path, in both callbacks. Otherwise a stale fallback image could still leak through. Paths that set a bitmap synchronously need no guard, because they run inside the bind.

For tests: remove an item above a visible card without re-binding, tap the card, and check that onClickItem gets the shifted index, or no call at all for a removed holder. Do the same for one of the buttons. For images, bind a holder to task A, re-bind it to task B before A's stubbed callback fires, then complete A's callback and check that the ImageView still shows B's result.